The video grid adapter's bind and constructor code uses cramped, unclear local names: a holder called "videoHler", an item called "vidModel", and a constructor parameter called just "c". The image adapter, the pager adapter, the click listeners and the file-scanning tasks carry the same kind of clipped or one-letter names. This makes the code harder to read and to compare across adapters that do nearly the same work. I want these names spelled out and made consistent across the adapters, with no change to behavior, so the shared bind logic reads the same way wherever it appears.

In the video adapter, onBindViewHolder casts the holder to StatusViewHolder and keeps it in "videoHler". It reads the item into "vidModel". It sets the activated state from selectedItems and attaches a fresh VideoClickListener and VideoLongClickListener for the position. If the file and context are non-null, it loads the thumbnail from url with Glide using centerCrop. It then shows or hides the checked overlay and clears selectedPosition when it equals pos. The constructor takes a List named "c". None of this logic is wrong. The problem is only that the names hide what the values are.

I am choosing "statusHolder" for the holder because its type is StatusViewHolder. I am choosing "mediaFile" for the item because its type is MediaFile. The constructor parameter becomes "list". The image adapter runs the same bind routine under "imgHler" and "imgModel", so it gets the same names. That way the two adapters read line for line alike. I am keeping the edit to a rename and not pulling the shared bind into a common base. The adapters still differ: the video adapter passes the MediaFile to its listeners, the image one does not, and the image adapter wraps its Glide call in a try block. Merging them would change structure, not just readability.

The same cleanup reaches the neighbours. In VideoClickListener the "i" parameter becomes "position" and "videosSl" becomes "listener". PhotoPagerAdapter's "obj", "i" and "imageModel" become "object", "position" and "mediaFile". ScanFilesTask and FileFilterTask get "file" and "mediaFile" in place of "f", "mf" and "ms". Every rename is local to one method or constructor, so callers are not affected. Still, I will check that no new local shadows a field. "items" and "context" stay untouched, and nothing there is named mediaFile or list.

Because behavior must not move, a test should pin down the existing bind results. It should check that the activated state and overlay visibility track selectedItems for a position. It should check that the right drawable is set in each branch. It should check that selectedPosition resets to -1 when the bound position matches it, whichever branch runs. It should also check that clicks report the bound position. A build plus those checks passing unchanged is the evidence I need.